The web view screen no longer builds against the current design-system and configuration APIs. The helper modifiers and theme object it used for clickable icons and content descriptions are gone. The web view config's flags are now read without the "is" prefix. Dimension tokens now carry raw numbers, and the icon component takes differently named parameters. Please update the component so it compiles again and behaves as before. Navigation icons should stay tappable only when enabled, look dimmed when disabled, show a ripple on press and keep their accessibility labels. New-tab and link-override handling should stay the same.

Right now `WebViewComponent` reads `config.isAllowOpeningNewTab` when deciding whether `onUrl` opens the link itself through `openUri` or hands it to the host via `onWebViewStatusChange`. It passes `config.isOverrideLinks` as `shouldOverrideUrlLoading` to `BridgeWebView.create`. The bottom bar pads with `Dimension.Dp4Alt.value` directly. `NavigationBottomBarIcon` relies on `clickableElement` with a ripple colour from `DesignTheme`, on `withContentDescription`, and on the icon's own `disabled` flag. None of that matches what the surrounding libraries expose now, so the file fails to compile.

The config flags are the simplest part. I read `allowOpeningNewTab` and `overrideLinks` instead, and the branching in `onUrl` and the bridge setup stay as they are. The dimension tokens now yield plain numbers, so I convert `Dp4Alt` and `Dp12Alt` with `.dp` where they feed `padding`.

For the icon, I could hunt for a replacement project-level click modifier, but standard Compose already covers this. I use `clickable` with `enabled`, a remembered `MutableInteractionSource` and a Material3 `ripple` as the indication. There is no ripple token on `ThemeManager` that I'm relying on, so I take `colors.color.primary` at 0.5 opacity and turn it into a Compose colour with `toColor`. That is a visible shift from the old ripple colour, and it probably deserves a design check. Padding is applied after `clickable`, as before, so the touch target still includes it.

The icon component no longer has a `disabled` parameter. To keep the dimmed look, I apply `alpha(if (enabled) 1f else 0.5f)` on the modifier. The `clickable` with `enabled = false` is what actually blocks taps. Neither half alone reproduces the old behaviour. The token argument becomes `token`, built as `IconToken2(icon, tint, frameHeight)`. The content description moves from the old modifier onto the icon's own `contentDescription` parameter, so TalkBack should still announce it. I need to add imports for `alpha`, `dp`, `clickable`, `MutableInteractionSource` and `ripple`, and drop the unused `toColorLong`, `DesignTheme` and custom modifier imports. The remaining callers of the icon in `NavigationBottomBar` keep the same signature, so nothing else needs touching.

A test should confirm a few things. A disabled navigation icon ignores clicks and an enabled one invokes `onClick`. Each icon exposes its content description to the semantics tree. With `allowOpeningNewTab` false, `onUrl` reports to the host rather than launching an intent, and with it true it opens the URI. A screenshot test of the bottom bar would catch any change in padding or in the dimmed alpha.